Our native adapter code routes every Unity callback and log line through `y7_2.q` and `y7_2.l`, a class with an unclear name in a `com.google.android.gms.internal.measurement` package. The ad, login, pay and shell callbacks should instead go through a messenger that belongs to our own adapter package, so the bridge is readable and does not lean on internal Google packages.

Right now `AdManager` builds its `showAd` result as JSON, with `responseId` and `message` added only when they are non-empty. It hands that string to `y7_2.q`. If encoding throws, it sends a fixed error body instead. `NativeBridge`, `ProviderShell` and `LoginHelper` call the same `y7_2.q`/`y7_2.l` pair for Unity replies and logs. Ad results should not depend on a class in an internal GMS package with an opaque name.

I'll send through `UnityMessenger.send`, and log through `UnityMessenger.log` where code logs, in `com.raldevio.nativeadapter`. I'm not adding a local wrapper in each class, because one shared entry point keeps call sites consistent. The "showAd" key, the payload shape and the fallback error string all stay the same. Only the import and the call target change. The Javadoc comments that mention `y7_2.q` need updating as well. A test should check that the "showAd" key and body reach Unity unchanged, including the fallback text.